When a coroutine calling the media API is cancelled mid-request, the request method catches the cancellation and returns a Network error result instead of letting it propagate. Cancellation should pass through to the caller so structured concurrency works, while other failures still become error results.

Today the request method in MediaApiImpl has a generic catch of Exception, and the comment there says nothing escapes to the caller. Before that catch it handles I/O failures, and after it there is a catch of Throwable. Kotlin's CancellationException is an Exception, so when the caller's scope is cancelled during the Ktor call, it falls into the generic branch. It gets logged as "General error" and comes back as APIResult.Error.Network. The coroutine then carries on as if it had a normal failed result, which breaks cooperative cancellation and produces misleading error logs.

I add a dedicated catch for CancellationException, placed before the generic Exception catch, that only rethrows. I keep the earlier specific catches as they are. I think that is better than checking the type inside the generic branch, because it keeps intent obvious. I update the comment to mention coroutine cancellation. A test should cancel a call in flight and assert that it throws CancellationException rather than returning Network. It should also check that other exceptions still map to Network.